The premium purchase screen in the VPN app does not build. Its fragment calls members with unclear short names: an AppCompat class `e0_2`, a `p_2.f` HTML helper, single-letter methods on `AlertDialog.Builder` and `TabLayoutMediator`, and getter-style calls on the activity and view model. These do not match the public AndroidX, Material or project APIs. I want the screen to compile against the real library APIs and to keep its current behaviour: tabs, HTML subscription terms, preloader handling, the congratulation dialog, and navigating back on OK. Sibling fragments with the same problem should get the same treatment.

Today `GetPremiumFragment` links the tab strip to the pager with `TabLayoutMediator(...).a()`. On API 24 and up it renders the subscription description through `androidx.appcompat.app.p_2.f(...)`, and below that through `Html.fromHtml(String)`. It injects itself through `getActivityComponent()`. It observes `isAvailable()`, `isInProccess()` and `isPremiumEnable()` on the view model. When premium turns on, it builds a dialog with `builder.e`, `b`, `d` and `f`, and the OK handler calls `e0_2.G(this).h()`. None of these short names resolve to a documented member, so the file cannot compile and nobody can read what it does.

The fix is to map each call to the public API it clearly plays the role of. The role is clear from context. The mediator call after construction is `attach()`. The builder calls for title, message, positive button and display are `setTitle`, `setMessage`, `setPositiveButton` and `show`. The navigation helper called with the fragment and then a no-argument method inside an OK handler is `findNavController().navigateUp()`. For the HTML branch I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That mode keeps the rendering consistent with the pre-N `Html.fromHtml(String)` fallback. I keep the existing `Build.VERSION` split rather than collapsing it into a single `HtmlCompat` call, because that keeps the change narrow.

For the activity component and the three LiveData sources, I switch to Kotlin property access: `activityComponent`, `isAvailable`, `isInProccess` and `isPremiumEnable`. This is probably how `MainActivity` and the view model expose them. I still need to check those declarations, because if any is a plain function the property syntax will not compile. I am leaving the misspelling in `isInProccess` alone, since renaming it would spread into the view model.

Behaviour must not drift. The preloader is shown up front and hidden when `isAvailable` emits true. A false from `isInProccess` hides it regardless. The `premiumDialogShown` flag is still reset by the dismiss listener. `navigateUp()` stays inside its try/catch so a failure is only logged after the dialog is gone. The `IllegalStateException` path still reports through `ib.f.a()`. That reporter's name is just as unclear and still needs a look, but I am not touching it here.

The same pattern shows up in `GetPremiumV3Fragment`, `RegistrationFragment` and `SubscriptionFragment`. There, the same HTML, navigation, builder, `Snackbar`, coroutine-launch and dispatcher calls get mapped to their public names, so I update them together to keep the build green. A useful test would be an instrumented fragment test with a fake view model. It should check that the preloader appears initially, hides on `isAvailable` true, and hides when `isInProccess` emits false. It should also check that the congratulation dialog appears once when `isPremiumEnable` emits true, and that tapping OK pops the back stack. A render check that the subscription terms text is styled rather than raw markup would cover the HTML branch.